The month header and the month-year key in the festivals screen are built from `context.getMonth(...)`, and every such call is wrapped in an `(int)` cast before it reaches `getMonthName` or `formatMonthNumber`. The cast appears to do nothing, since the value is already usable where it goes. It adds noise, raises redundant-cast warnings, and suggests a type mismatch that probably does not exist. I want these expressions to read plainly, with no extra conversions. The title text, the arrow navigation and the festival lookups must behave exactly as they do now.

In this fragment the calendar title is set in the reset path and again in both arrow click handlers. `monthTitleTextView` is set to `context.getMonthName((int) context.getMonth(...))` plus " - " and the year. `monthYear` is built from `context.formatMonthNumber((int) context.getMonth(...))`, a dash and `yearNumber`. In the reset path and the second `lDateTime` block, the same source, `lDateTime`, also feeds `monthNumber` through `String.valueOf(context.getMonth(lDateTime))`, and there it has no cast. So the cast only shows up where the value goes into one of the two helpers.

The casts look like leftovers. `getMonth` probably returns an `int` already, and then `(int)` is a no-op that the IDE flags as redundant. Before I drop anything I need to check the declared return type of `getMonth` and the parameter types of `getMonthName` and `formatMonthNumber` on the context class. If `getMonth` returned a `long` and the helpers took `int`, removing the cast would stop the code compiling. If the helpers took `long`, removing it would be harmless but pointless. Nothing else in the project needs to change for this, so the method signatures have to already line up. That check is the real precondition for this cleanup.

There are other ways to tidy this up. I could read `getMonth(...)` once into a local variable in each block and reuse it for the title, `monthNumber` and `monthYear`. That would also remove the repeated calls against the same timestamp. I could also change the helpers' signatures. Both touch more than the problem needs. The task is only the redundant conversion, and each of those alternatives changes code structure and carries some risk of its own. Removing the cast in place keeps each expression the same apart from the conversion, which makes the edit easy to check by eye.

On edge cases: if the types already match, dropping a no-op cast cannot change any value. Month indexing, whether it is 0- or 1-based, stays exactly as it is. So do the padding done by `formatMonthNumber`, the " - " separator in the title, and the "-" in `monthYear`. The arrow handlers still disable and grey out the arrows under the same conditions. They still compute `fristDate` and `endDate` the same way and query `festivalRepository.getFestivals` with the same range. The repeated `getMonth` calls against `System.currentTimeMillis()` captured once in `lDateTime` also stay consistent with each other, because they all use the same captured timestamp.

Everything else stays put. `monthNumber` and `yearNumber` are untouched, and so are the `SimpleDateFormat` and `GregorianCalendar` logic, the adapter setup, and the odd local naming such as `fristDate`. This is meant to be a pure readability change.

A test should pin down that, for fixed timestamps, the title text and the `monthYear` string come out exactly as before. I would include a January and a December timestamp to catch any index or padding shift at the ends of the year. I would also step the arrows forward and backward across a year boundary and check that the title and the festival list update the same way as before.